Screens that extend BaseFragment2 do not agree on how they open the full server error screen or on the names of their base-class overrides for the top offset and button text. The screens should all follow one shared convention. That lets the base class drive them the same way and keeps the code maintainable.

In RePayCreditFragment, the Error500 branch opens the error screen with NavigationHelper.openErrorScreen(ErrorMessages.SERVER_ERROR, ...) when the server sets isShowErrorScreen. The top offset is applied through an override called scrollToOffset, which actually sets the scroll view's top margin. Sibling fragments each call this something different: scrollToPosition, showScrollPosition and applyTopInset. They also reach the error screen in different ways: ErrorMessages.navigate, NavigationHelper.showErrorScreen and ErrorMessages.showErrorScreen. The fix is to settle on NavigationHelper.openErrorScreen taking an ErrorScreenType, and on setToolbarTopMargin as the override name. setNextButtonText already matches the shared name here, so it stays as it is.

The behaviour of the margin body and of the dialog fallback stays the same. Apart from the override rename, only the error screen type reference changes, and ErrorScreenType probably needs importing here. Other fragments need the same renames and their imports cleaned up. The base class declaration probably has to change too, which I still need to check. A test should confirm that Error500 with isShowErrorScreen opens the server error screen and that the top margin is applied.